In the photo product list, refreshing the seckill end-time labels stops at the first product whose time is null. Every holder after it keeps a stale end time. Each product with a time should get its label updated, no matter where null-time products fall in the list.

refreshSeckillTimes goes through the bound holders. For each one it looks up products.get(holder.position), reads getTime() into ntime, and sets holder.endTimeText to that value. When ntime is null the method returns. So one product without a time ends the refresh for every holder that comes after it, and their labels stay out of date. The doc comment even describes this as intended, but that doesn't make sense for a countdown refresh.

The fix is to continue past that holder rather than return, and to update the comment to match. A null-time holder keeps its current text. Later holders still get their label set and still go through the getIsSeckill check that follows. I don't want to write a placeholder into the null case because I don't know what the UI expects there. A test should bind several holders with a null-time product in the middle and check that the holders after it get updated text while the null one keeps its old text.